The result callback in ActivityInteractionHandler compares against the raw number -1 and uses an unclear local alias for the activity. A comment is needed to explain what -1 means. The callback should read clearly and keep exactly the same behaviour.

Today onActivityResult copies the activity into a local called this0. It checks whether result.resultCode equals -1, with a comment saying that -1 is Activity.RESULT_OK. When the data is non-null, it calls setResult(-1, data) and then finish(). A cancelled result, or an OK result with no data, does nothing. The logic is correct. The problem is readability: the literal has to be explained in a comment, and the name this0 is unclear. I'll compare against Activity.RESULT_OK, which has the value -1. I'll also pass Activity.RESULT_OK to setResult and call the activity property directly, which means importing android.app.Activity. With the constant in the code, the remark about -1 can go. I keep the note about cancelled and data-less results.

Because the constant's value is -1, nothing about the behaviour changes. A test should pin down three cases. An OK result with an intent sets that result and finishes the activity. An OK result with null data does neither. A cancelled result does neither. The same cleanup applies to the bare 0 mode passed to getSharedPreferences in providePreferencesHelper, which becomes Context.MODE_PRIVATE.